In a room's message list, a new message that is addressed to a specific user but is not a remind gets filed under the "0" bucket when it arrives while the user is scrolling. Also, the last-item index is afterwards taken from the message's sender rather than the tab being viewed. Directed messages should go to their proper per-user list, and the index should follow the tab the user is looking at, so unread tracking and scroll-to-bottom act on the right list.

When the user is scrolling, incoming messages are held back. The bucket key is `resolveUserId(message)` only if `insertModule != 0`; otherwise it is "0". So a `ReceiveModel` with a non-null `to` that is not a remind still lands in "0" whenever `insertModule` is 0, even though it belongs to a particular user's conversation. I want to widen that condition: also resolve the user id when the message is a `ReceiveModel` whose `to` is set and `!to.isRemind`. The `to!!` is guarded by the null check just before it. Remind messages and messages without `to` keep the current behavior.

The second problem comes after `refreshAdapter()`. `updateLastItemIndex(resolveUserId(message))` computes the index from the message's user. When that user is not the list currently shown, `scrollToIndex(lastItemIndex)` uses an index from the wrong list. I will pass `adapter.getCurrentUserId().toString()` so the index always matches the visible list. Tests should check that a directed non-remind message received while scrolling is stored under its user. They should also check that after a message for another user arrives, the last index still reflects the list being viewed.